The product photo screen crashes in two situations. If the cropped image cannot be loaded, the picture view is cleared and a later save then fails on it. If the user presses save before picking any photo, the app throws. In both cases the user should see a short message explaining what went wrong, the screen should stay usable, and any photo already showing should be kept.

In the crop result handler, the call to MediaStore.Images.Media.getBitmap sits in a try block. Its IOException is only printed, and execution then falls through to foto.setImageBitmap with a null bitmap. That wipes the view and leaves nothing for savePicture to encode. In savePicture, foto.getDrawable() is cast straight to BitmapDrawable. With no photo chosen that drawable is null, so the call throws. To fix the first case I show a Toast with "ERRO: " plus the exception message and return before touching the view, so the previous picture survives. For the second, I check getDrawable() for null before building the ByteArrayOutputStream and ask the user to choose the product photo. The cast can stay, because setImageBitmap is the only path that fills the view. Catching exceptions around the cast would hide the real cause.

The controllers are moving their failure messages into callbacks. That means the onProdutoVendaRapidaFailure this activity implements probably now has to show those messages itself, and that still needs a look. A test should cover two things: pressing save with an empty view shows the message and sends nothing, and a failed bitmap load leaves the earlier image in place.